Every vignette filter (hue, gamma, contrast, grayscale, colour invert, sharpness, Gaussian blur, and others) copies the same fragment-shader preamble and the same three constructor lines for its inner/outer values and region. Any fix to that shared setup has to be made in many places and can drift between filters. The shared setup should be defined once and reused, with no change in behaviour.

Right now VignetteHueFilter builds its FRAGMENT_SHADER by hand. It adds the precision line, the textureCoordinate varying, the inputImageTexture sampler, VignetteShader.WEIGHT_FUNCTION, and the innerValue/outerValue uniforms, then its own YIQ matrices and main. Its constructor sets innerValue and outerValue and then calls VignetteShader.setRegion with the center, a fixed start of 0.3f, and DEFAULT_END. The other vignette filters repeat the same pattern, so I am moving both halves into VignetteShader: a shared shader head string and a setValues helper that sets the two floats and the region together. Hue keeps passing 0.3f. The others keep passing their start argument.

One difference needs care. Most of the other filters also declare the luminanceWeighting constant, but hue does not. If the shared head includes that constant, hue gets an unused const, which GLSL accepts. A test should check that each filter's shader still compiles. It should also check that innerValue, outerValue and the region uniforms end up with the same values as before.